Two test classes, CadenceTest and AiToolkitTest, each capture standard output in their own copy of the same block. That block swaps System.out for an in-memory stream, runs some code, restores System.out in a finally, and reads the text back. The duplication is noisy and easy to get wrong when copied again. Tests should be able to capture what a piece of code prints in a single readable call.

Today the install-action test in CadenceTest builds a ByteArrayOutputStream, saves System.out, installs an auto-flushing PrintStream, invokes the notification action inside try, and restores the original stream in finally. Only then does it check that the text starts with "unloaded org.jetbrains.jettrain for update". AiToolkitTest repeats the same dance around ide.run() and ide.runAndWait() and then counts lines starting with "toolwindow registered". The only parts that differ are the block being run and what is asserted afterwards, so the capture itself belongs in a shared helper.

The test utilities file already holds helpers like runAndWait and descendants, so I'll put a top-level function there. It takes a block and returns the captured text as a String. Returning a String rather than the stream lets callers drop their own toString calls. The helper must keep the finally restore, so that System.out comes back even when the block throws. Auto-flush stays on so output is complete before it is read. Both test files then import the helper and drop their java.io imports. The existing assertions stay as they are and serve as the check that nothing is lost in the move.